In the blur item click listener's emoji sticker list, the "Emoji 15" entry doesn't load its image. Its asset path is misspelled, so the sticker shows up broken or blank. It should display the emoji-15 image the same way its neighbours display theirs.

In BlurItemClickListener, the emoji sticker list is built as FilterItem entries. Each one has a display name, the value 27, and an asset path that follows the pattern "stickers/emoji/emoji-N.png". Entries 12, 13, 14, 16, 17 and 18 all follow it. "Emoji 15" instead points to "stickers/emoji/1emoji-5.png", which looks like a typo where the digit "1" slid in front of "emoji". That path probably doesn't match any bundled asset, so loading that item fails while every other emoji works.

The fix is to correct the string to "stickers/emoji/emoji-15.png". I'm not going to rename an asset to match the typo, or add fallback handling for missing files, because every neighbouring entry shows the intended naming. I still need to confirm that an asset named emoji-15.png actually exists under stickers/emoji. A useful test would check that every path in this list resolves to an existing asset, which would also catch similar typos elsewhere in the list.